The order detail screen builds its HTTP calls by wrapping every LOkGo request chain in raw casts to GetRequest or PostRequest before calling execute. The same noise appears on other screens: comments, goods, collect/footprint, profile editing, phone change and feedback detail. The casts are raw, hide the real request types, and make each call hard to read. I want these calls written as plain fluent chains, with no casts and no request-class imports. Every endpoint, parameter, JSON body and callback must behave exactly as it does today.

Today every network call in OrderDetailActivity goes through LOkGo. orderInfo calls get("wx/order/detail") and adds an orderId param. The payment and order-action methods call post with a JSON body built by UpJsonUtil: prepay_zfb, prepay_wx_app, prepay_local, confirm and cancel. Each chain is wrapped in a cast to the raw GetRequest or PostRequest type before execute is invoked with a DialogStringCallback. Those casts are the only reason the file imports com.lzy.okgo.request.GetRequest and PostRequest.

The casts are there because the chain, as the compiler sees it, probably does not keep the concrete request type through params or upJson. Someone forced it back by hand. Raw casts like these drop the generic parameter, so execute becomes an unchecked call. They also repeat at every call site. Other screens carry the same pattern, sometimes nested twice: the collect list casts once after each params call. In a few places the cast is parameterised as GetRequest<String>, so the style is not even consistent.

I would rather not tidy each cast, for example by adding the generic argument everywhere. The cleaner fix is to have the LOkGo get and post helpers give back request types whose fluent methods return the concrete, correctly typed request. Then params(...).execute(...) and upJson(...).execute(...) compile as written. That helper change has to land together with these call sites, and I still need to check that LOkGo really returns the right types. After that I can delete the casts and the two imports here, and do the same sweep in CommentActivity, ChangeUserInfoActivity, FeedBackDetailsActivity, ChangePhoneActivity, Collect_FootPrint_Activity and GoodsActivity. Some of those use HttpParams, a plain StringCallback or DialogStringCallback(refreshLayout), and those variants have to compile too.

Behaviour must not move at all. The URLs, the orderId param, the JSON bodies from UpJsonUtil and the anonymous callbacks with their success bodies stay the same. Only the expression around them changes. One thing I need to confirm is that no call site relied on the cast to reach a method that exists only on PostRequest or GetRequest. Here only params, upJson and execute are used, so that looks fine. After the change a stale import would be an unused-import warning, not an error, but I will remove them all anyway.

For verification, the main guard is that the project compiles with no casts left and no new unchecked warnings at these sites. At runtime, a check that the order detail request still sends orderId as a query parameter would pin down the GET side. A check that the prepay and confirm/cancel requests still post the same JSON body would pin down the POST side. The success callbacks should also still parse the same entities.